StickyTableFieldInfo and its sibling data and view-model classes mark nullability with a local annotation, NotNullValue from the unnamed package, rather than a standard one. IDE inspections and Kotlin callers don't see those contracts. These classes should use the widely recognised JetBrains nullability annotations instead. Runtime behaviour must not change.

Right now StickyTableFieldInfo marks its two final fields, the constructor parameters and both getters with unnamed.NotNullValue. It also calls NullChecks.checkParameter on filedName and value, which enforces non-null at runtime. The annotation is only a marker, and tools probably don't treat it as a nullability contract. Swapping it for org.jetbrains.annotations.NotNull lets IDEs and Kotlin interop see the contract. It keeps the NullChecks calls, so a null argument still fails exactly as before.

The same swap has to happen across the related classes so the codebase stays consistent. That covers TableFieldInfo, EnrollListViewModel (where NullableValue becomes Nullable), the load observers, FilterTabInfo, and interfaces still using other local markers like al7 or NeverNull. Once nothing references NotNullValue any more, it can probably be removed, but that still needs a look. The project also needs the JetBrains annotations artifact on its classpath. A test should show that a null argument to the constructor is still rejected, and that the getters return what was passed in.